Where `getStorageDir` saves media depends on the declaration order of the `Storage` constants. If someone reorders or inserts a constant, files quietly go to a different directory. The routing should depend on which storage kind is meant, not on its position, so the code stays correct and readable when the enum changes.

Right now `getStorageDir` switches on `metadata.storage().ordinal()` and treats `case 0` as "go to the upload directory". Every other ordinal falls into the default branch. That branch sends UHD-origin media to uploads. Other origins get an exports subdirectory when `Feature.MEDIA_EXPORT` is enabled. The existing comment already warns that reordering the constants changes where files land. I'd rather remove that hazard than document it. I'll switch on the enum value itself and name the upload case `UPLOAD`. This assumes the first declared constant is indeed `UPLOAD`, which I need to confirm in `Metadata`. With that, behaviour stays identical for the current ordering. The default-branch comment should say "any other storage kind" instead of "non-first".

A test should map `UPLOAD` to the upload directory for any origin. It should send a non-upload kind with UHD origin to uploads as well. It should send a non-upload kind with another origin to the exports subdir when the feature is on. The case with the feature off still needs a look at the code below this branch. Ideally the test holds no matter how the enum is ordered.